The OBV screens pass bare numbers (0 through 5) as the presenter mode and as the result type to the result screen. This makes it hard to tell which screen is which, and easy to get out of sync. Each call site should name the presenter kind it means, with behaviour unchanged.

In NewOBVHomeFragment, setPresenter builds OBVNewPresenter with 1, 1. onNewPriceResult opens OBVResultActivity with result type 1. A comment has to explain that 1 matches PRESENTER_NEW. OBVContract already defines the presenter-kind indices, such as PRESENTER_USED = 0, so the magic numbers duplicate named values that exist. I'll replace the mode argument in both places with OBVContract.PRESENTER_NEW. The second constructor argument is not a presenter kind, probably a count of input sets, so it stays 1. The dataFromCache argument stays ignored and false is still passed.

The same literals appear in the used, residual, exchange, future, mobile, recents, summary scan and base fragment code, so those call sites change together. The OBVContract doc comment, which lists the numbers, gets reworded. A test should pin that each screen still passes the same integer as before, e.g. new screen gets 1.